The tile-splitting code in CouponDialog and in the four tile click listeners wraps its width and height calculations in int casts that do nothing. The results are already ints. The casts suggest a floating-point step that does not exist and clutter code that is copied in several places. They should go, with tile sizes, positions and click behaviour staying exactly as they are now.

Each place that slices the source bitmap computes width and height as bitmap.getWidth() / 4 and bitmap.getHeight() / 4, and wraps each in an (int) cast. getWidth() and getHeight() return int, and dividing by the int literal 4 is already integer division. The cast converts int to int, so it does nothing. It does mislead a reader into thinking rounding or float conversion happens. The nearby comment already says the division truncates: 402×402 gives 100×100 tiles, and below 4 pixels a side the size is 0, which createBitmap rejects. I keep that comment as it is.

I drop the casts everywhere the pattern repeats: the initial decode path and the refresh path in CouponDialog, and the onClick of TileOneClickListener through TileFourClickListener. I leave the arithmetic itself alone. Changing to rounding or guarding the zero-size case would change behaviour and is a separate decision. The createBitmap offsets (0, width, 2 * width, 3 * width and offset * height) are untouched. A regression test should pin down that a 402×402 bitmap still yields 100×100 tiles at the same x and y offsets before and after clicks.